In SheetNameField, the reused TextInputEvent field is named listenerDispatcher, which suggests it dispatches to listeners. It is really the event object passed to SelectionListener callbacks. Rename it so the name says what it holds, and keep behaviour unchanged.

SheetNameField keeps one transient TextInputEvent, built with this and an empty string, in a field called listenerDispatcher. In fireNameChanged it sets the current text on that object. It then loops over the SelectionListener array from listenerList, calling onSelectionChanged with the object when isOk is true and onDismissed otherwise. The name is misleading, because the object is the payload and not the thing doing the dispatching. I'll call it changeEvent, which matches the "변경 이벤트" Javadoc above it. This is the same kind of cleanup as renaming sel to autoFilter in the sort controller.

This is a pure rename. The field is private, so only this class refers to it. The same instance is still reused across calls, and setText still runs before the loop, so every listener still sees the same current text. No test has to change. Existing tests on fireNameChanged should still confirm that listeners get the event with getText() for true and onDismissed for false.